On the live open-course details screen, tapping either share option (WeChat Moments or WeChat friend) before the course details have loaded can crash the app. The share URL request can return before the detail data has been stored, and the share then tries to read the course name and banner. Sharing should simply do nothing until the details are available, instead of crashing.

Both PopShare handlers, circle and wx, call presenter.shareH5 with tcId and "zhibo". Their onSuccess callbacks pass data.getName() and data.getBannerUrl() straight into UmShareTools.shareUrl. The only targets that differ are SHARE_MEDIA.WEIXIN_CIRCLE and SHARE_MEDIA.WEIXIN. The data field is filled in by setData. Nothing orders the shareH5 callback after that, so a user who opens the popup quickly, or a slow or failed detail load, leaves data null. The share then throws a NullPointerException. The existing comment only notes that the handlers rely on setData having run.

The smallest fix is a null check on data at the top of each onSuccess, returning early. I could disable the share button until setData runs, but that spreads the state across view code. Refactoring the two near-identical handlers into a shared helper is tempting, but I'll keep the change local to what fails. I'll also reword the comment to say the callback does nothing until data is set. A test should load the screen with no detail result, trigger each share option, and confirm that no share is started and no crash happens. Once data is set, both options should still share the right name and banner.